The full-screen standalone player activity does not build. Its player callbacks, exception type and experimental-API annotation come from placeholder classes instead of the real Media3 ones. The logo placeholder options are not Glide's own, and the time zone is looked up through a desugaring shim. It also calls player-view and utility methods whose names are unclear or that the rest of the app no longer uses. The activity should compile against Media3, Glide and the standard library, share the window setup and debug logging of the multi-screen activity, and keep its current behaviour.

Right now the activity is marked with an ExperimentalFeature annotation. Its player listener uses Player and PlaybackException classes from the unnamed package, while ExoPlayer, PlayerView and BluePlayerView already come from androidx.media3. That mismatch alone probably keeps the listener from matching the interface ExoPlayer expects. In releasePlayers and in the listener callbacks, the PlayerView is driven through methods whose names are unclear, so I can't tell from the call site what they do. I'm reading them from context. In releasePlayers the view is detached just before it is nulled and the player stopped. In onLoadingChanged, onPlayerError and onPlayerStateChanged it is asked to hide its controls.

The fix is to use the real APIs throughout. The listener types move to androidx.media3.common.Player and PlaybackException, and the class annotation becomes @UnstableApi, which Media3 requires for this kind of access. The release path calls playerView.setPlayer(null), and the callbacks call hideController(). For the channel logo, the Options/PlaceholderOptions pair becomes Glide's own BaseRequestOptions<RequestOptions> holding a new RequestOptions, which is what apply() takes. The placeholder and error drawables stay ic_smart_tv_svg. The EPG time format gets its zone from java.util.TimeZone.getTimeZone and no longer goes through DesugarTimeZone. The zone id still comes from getPrefManager().getTimeZone(), so the preference still decides the zone, not the device setting.

I'm leaving the unnamed helpers the code doesn't need to change. AppHelper, AppInitializer, Analytics, ReportHelper and SessionManager all stay as they are. ReportHelper now exists as a real class that opens a mailto intent, so this activity has no reason to avoid it. I'm not wrapping or adapting the placeholder Player types either, because then the listener would still not be the interface ExoPlayer calls.

For the utility calls I'm following the multi-screen activity, which is moving to UtilMethods.applyTheme for window setup and UtilMethods.logDebug for its tagged diagnostics. Here setupFullScreen becomes applyTheme. The four saveValue calls become logDebug: the user-agent and URL dump before playStream, and the two center-click traces. Those keys look like diagnostics rather than settings anything reads back, but I still need to confirm that nothing looks up media123_play123_* or center123_* as a stored value. If something does, this rename quietly breaks it. I also need to check that applyTheme really covers the full-screen setup this activity relied on. It is a player screen, so system bars leaking back in would show.

Edge cases: releasePlayers already checks playerView for null before detaching, and each callback checks activity.playerView before hiding the controller. A callback that fires after release therefore still does nothing. TimeZone.getTimeZone falls back to GMT for an id it doesn't recognise. That is probably the same as what the shim did, but a bad preference value would still show times in GMT. onPlayerStateChanged and onLoadingChanged are deprecated in Media3. They are still called, though, so I'm leaving them in place and not rewriting the listener.

A test should first confirm that the activity compiles and that ExoPlayer accepts its listener. Then it should check that after releasePlayers the view no longer holds the player and playerView is null. It should check that a player error or state change hides the controller. Time labels should be formatted in the zone from preferences. A failed logo load should show ic_smart_tv_svg.